Visibility calls in the pay status screen and related screens pass bare integers such as 0 and 8. Readers need comments to learn which state is meant. The calls should use the named View visibility states, so intent is clear without comments and the code stays consistent.

In the failure branch, the pay status screen makes payFailLayout visible by calling setVisibility(0). A comment explains that 0 is View.VISIBLE, and it says the failure block with the support links appears only on this path. The literal works, but it hides intent and depends on the comment staying accurate. The same pattern appears in the favorites adapter, the settings screen, the VIP-only screen and the VIP fragment. There 8 stands for GONE and 0 stands for VISIBLE.

I am replacing the literal with View.VISIBLE. This is better than keeping the number and improving the comment, because the constant documents itself. I trim the comment so it keeps only the path-specific note. Behaviour does not change, since the constant has the same value. View is probably already imported here, because the file uses View.OnClickListener. A test only needs to confirm that the failure path still shows payFailLayout.